Running the spell stick command from the console, or any other non-player sender, currently throws an exception instead of giving a clear reply. Players also seem to get the usage text even after the command has been handled. The command should tell non-players to be a player and stop echoing usage.

Right now onCommand casts sender straight to Player, so a console or command-block call throws ClassCastException before anything else runs. The method also always ends with return false. In Bukkit, that makes the server print the command's usage line, even after a stick was handed out or a permission message was sent. The sibling executors for tp, tphere, day, night, sun and rain have the same two problems and get the same treatment.

I'll check the sender with instanceof before the cast. For a non-player I'll send "Be a player!" through the plugin's console message helper and return true. That matters because the template stick and its ItemMeta are built before any argument check. I'll also make the final return true, since every branch already reports its own outcome, such as noPermission. A test should cover two things. Console invocation logs the message without an exception. A player's successful or denied call produces no usage text.